Tidy up the orchestra page tests and close one gap in them. The test that picks a new scale checks that the orchestra's params get the new lad, but it never checks that the on-screen scale label updates, so the label could go stale without any test failing. The base and line-base melody test repeats the same conditional expression five times, which makes it hard to read. The "editing a deleted base makes a new one" step is also unclear about what it is checking. A fully qualified class name used inline should become a normal import.

Right now the scale-selection test sends back a result with lad_id 2 and then asserts two things: that orch.params[0].ladId is 2, and that the lad object is the same one App.getCommon().ladPool.get(2) returns. It stops there. The user sees the scale through the orchScale text view, and nothing checks it. I want to assert that its text equals Lad.makeLadName applied to the new lad. That means importing Lad from the Orch package. Because I use the lad's own name maker rather than a literal string, the test keeps working if scale names are formatted differently later.

In editAndDeleteTheBaseAndLineBaseMelodies, the expression choosing between base_melody and line_base_melody by code 803 or 804 is written out at every assertion. I'll pull it into a small private helper, base(int code), that returns orch.params[0].base_melody for 803 and line_base_melody for anything else. The helper has to read the field fresh on each call and not cache anything. The test relies on that, because the field changes from the loaded object, to null after the delete tap, to a new object after the edit tap. The loop's id arrays already carry the code in the third slot, so the helper only needs that one int.

I also want to reorder the last two assertions. Today assertNotSame comes before assertNotNull. If the edit tap failed to create a melody, assertNotSame(loaded, null) would pass and only the next line would catch it, so the first failure message would not point at the real problem. Checking non-null first means a missing melody fails with the clearer message. After that, not-same confirms the melody really is new and not the old one brought back. A short comment before that tap will say the behaviour under test: editing a deleted base creates a new one.

Finally, the men-button test calls com.evvalor.tools.ArrayUtils.indexOf with the full package path. I'll import ArrayUtils and use the short name. Nothing outside this test file needs to change. The only new dependency is Lad.makeLadName, which already exists and is public enough to call here. So the tests now pin down three things: the scale label text after a lad change, the stable identity of a melody while its editor opens, and that a deleted base becomes non-null and a different object after an edit.